The dependency-injection classes in the logging, notification and FAQ code refer to the injection framework through short, unclear names such as `a`, `h.b.d` and `k.a.a` instead of the real Dagger and javax.inject types. This makes `RemoteLogWorker_MembersInjector` and the factories beside it hard to read. It also keeps them from lining up with the rest of the project's Dagger code. They should use the real member-injector, factory and provider types, and they should behave exactly as before.

`RemoteLogWorker_MembersInjector` implements an interface called `a`, imported from `h.a`. It holds its two dependencies, `AuthenticationManager` and `RemoteLogManager`, as `k.a.a<...>`, and its `create` method returns `a<RemoteLogWorker>`. Going by the calls to `.get()` and the way the class is used, `k.a.a` works as a provider and `a` as a members-injector contract. The names say neither of those things. The sibling factories have the same problem: `CrashReportingManager_Factory`, `RemoteLogManager_Factory`, `NotificationHelperFactory` and `FaqWebServiceFactory` implement `d`, and their fields are typed `a<...>`.

I plan to switch to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. That is a type-only change. Constructors, `create`, the field names and the injection calls all stay the same. I'll write `javax.inject.Provider` fully qualified in the members injector so it matches how the old code spelled its names. A bare `Provider` would read just as well.

The risk is in the callers. Any component or module that passes `k.a.a` values into these constructors, or stores the result of `create` as `a<RemoteLogWorker>`, has to move to the new types too. I still need to look through the project for leftover uses of the short names. One thing to keep intact is `RemoteLogManager_Factory.newInstance`: it receives a `Provider<RemoteLog>` rather than a resolved value, and that lazy handling must survive. A good test builds the members injector from fake providers, injects a `RemoteLogWorker`, and checks that both fields are set from those providers.